The network protocol version is written as a bare number 2 in two places: in what the server sends during configuration and in the check that rejects mismatched clients. Bumping the protocol means editing both by hand, and they can drift apart. The version should be defined once so both sides always agree.

Right now the configuration task's start method sends new ProtocolPayload(2), and the receiver checks payload.version() != 2 before disconnecting the client with a mismatch message. Nothing ties these two literals together. If someone raises one and forgets the other, the server rejects every client, or accepts clients it should not. I plan to give ProtocolPayload a single CURRENT constant and use it in both places. The payload record is the natural owner of its own version, and client-side code that builds the reply can probably use the same constant. A private constant inside PathRopeNetwork would only cover this file. This matches the related cleanup that replaces the 16.0 divisor in NetworkPoint with RopePoint.SCALE.

The comment above the check and the disconnect text ("server 2") still spell out the number, so they need a look to keep them from going stale. A test should pin down three things. The start task sends ProtocolPayload.CURRENT. A client reporting CURRENT gets through configuration. Any other version gets disconnected.